The contacts grid tile insists on an Activity for more than it needs to. Its contact query takes the ContentResolver through a cast to Activity, even though any Context can supply one, and the class comment lists that as one reason the Context must be an Activity. The query should work with a plain Context, and the comment should name only what truly needs an Activity, so the tile's real requirements are clear.

ContactsGridTile builds its cursor by querying CONTENT_URI_CONTACTS, asking for the id, user id, first, second, online and missed columns and sorting by the orderBy picked from orderSettings (null for "date"). To get the resolver it casts ctx to Activity. The very next line sets the notification URI through ctx.getContentResolver() with no cast, so the cast on the query adds nothing. getContentResolver() is a Context method, so the query can call it on ctx directly. The class comment says the Activity is needed for both the LoaderManager and the ContentResolver, and only the first is true.

I'll drop the cast from the query and change the comment to name only the LoaderManager. I am not trying to make the whole tile work without an Activity. The class implements LoaderManager.LoaderCallbacks<Cursor>, and it probably still reaches the LoaderManager through an Activity cast elsewhere. So the rule that the Context must be an Activity stays, and the comment keeps saying so. Behaviour does not change for an Activity context, because it returns the same resolver either way. The leftover Activity import is probably still used by the LoaderManager code, but that needs a look. A test should check that the query returns the same columns in the same order for each orderSettings value, and that the cursor is still set to notify on CONTENT_URI_CONTACTS.